On the device screen, scanning another device's QR code does not switch the display to the scanned device. The pages keep showing the first device even though a match was found. A successful scan should show the scanned device's details, and a miss should still show the "not found" toast.

Right now, when the capture result comes back with result_type 1, DeviceActivity looks up the scanned string through clZjDao.findDevice. On a hit it only assigns this.device and calls notifyDataSetChanged on pagerAdapter. The existing comment already admits the problem: the pager adapter was built with the first device, so notifying it does not rebuild the pages, and the fragments keep the old device. I could try to make the adapter rebuild its pages or push the new device into each fragment. That means changing how the pages get their device, which is fragile. The simpler route is to start a fresh DeviceActivity with the scanned device under IntentKeys.getExtraKey() and then finish the current one. That way the normal startup path builds everything for the right device, and the back stack does not fill up with stale copies.

The lookup also moves to findSbda, matching ChooseDeviceActivity, so the DAO rename has to land there too. I also need to import Anko's startActivity. The no-match branch keeps its toast. A test should scan a known device key, then check that the started activity carries that device and that the current activity is finishing. It should also check that an unknown key only shows "没有找到信息".